On the car list map, a single car with a missing or malformed latitude or longitude stops the whole load. No marker appears for it or for any car after it in the list, and the marker click listener is never set up. Separately, if a car's icon fails to download, its marker never appears and the map never zooms to fit the cars that did load. Cars with bad coordinates should simply be skipped. Every other car should get its marker, the map should still fit to the shown markers, and a failed icon should not block the rest.

Right now the drawing routine clears the map and loops over `list`, calling `Double.parseDouble` on each car's `getBlat()` and `getBlng()` inside one big try. A null or non-numeric coordinate throws, and the surrounding catch swallows it. That abandons every car after the bad one and skips the click listener setup that follows the loop. Each marker is only added from the `ResultListener` callback that `returnPicView` fires when Glide delivers a bitmap. The fit-to-bounds step runs only when `list.size() == mOverlayList.size()`. So a car that is skipped or has no icon keeps that count from ever matching, and the map never zooms.

I want to filter before drawing. I'll walk the list once, try parsing both coordinates per car in its own try/catch, and collect the good cars into a local `valid` list. The main loop then runs over `valid`, and the bounds check compares against `valid.size()`. I could instead wrap each iteration of the existing loop in its own try. But then the expected count would still be `list.size()`, and I'd need a counter of skipped cars shared with the async callbacks. Filtering up front gives one list that is the exact expected marker count. It has to be final so the callbacks can read it.

The same count problem comes from icon failures. The Glide target in `returnPicView` only overrides the ready callback, so I'll add `onLoadFailed` and call `resultListener.onReturnResult(v)` from it too. The view then still becomes a marker, just without the loaded bitmap, and the count still reaches `valid.size()`. I'll also clear `mOverlayList` right after `mBaiduMap.clear()`. I haven't confirmed it is reset anywhere else before a reload, and leftover overlays from an earlier load would throw the equality off or pull stale points into the bounds. A late callback from a previous load could still bump the count. That race is outside this change.

Tests should cover several cases. One is a list with a bad coordinate in the middle: every other car should get a marker, the click listener should be set, and the bounds should fit. Another is a list where every car is invalid: no markers, and the fit skipped because no icon callback ever runs. A third is a forced icon failure, where the marker should still be added and the fit should still happen.